The splash startup coroutine imports several classes under aliases that hide what they really are. `SessionManager` appears as `HoroscopeViewModel`, `RequestCallback` as `ScreenNavigator`, and `ContextComponentHolder` as `AppHolder`. Other files alias the same classes under different names again. Readers end up chasing two names for one type, and searching for a class misses its uses. The file should refer to these classes by their real names, consistent with the rest of the codebase, with no change in behaviour.

Today the splash startup coroutine imports `unnamed.ContextComponentHolder` as `AppHolder`, `unnamed.RequestCallback` as `ScreenNavigator`, and `unnamed.SessionManager` as `HoroscopeViewModel`. The body then casts `fragment.viewModel` to `HoroscopeViewModel` in three places. It calls `AppHolder.properties()` and `AppHolder.metrics()` in the migration-error path, and it calls `ScreenNavigator.open(fragment.z0(), false)` after `launchHelper.prepare()`. The aliases suggest types that do not exist. Worse, the same classes carry other aliases elsewhere, such as `Router`, `Navigator`, `ComponentHolder` and `ContextComponents`. Grepping for `RequestCallback` or `SessionManager` therefore does not find these call sites.

I want plain imports of the real names and every use site rewritten to match. I won't pick one of the aliases and standardise on it. A descriptive alias like `HoroscopeViewModel` still misstates the type as something other than `SessionManager`, and keeping any alias just adds another name to remember. Because this is a pure rename, behaviour must stay identical. That covers the casts, the `reportError`/`report` calls on the properties object, the queued metrics task, and the `open(..., false)` navigation. Nothing in control flow or in the exception handling that prints and swallows errors should move.

The one risk is a name clash once the aliases are gone. If this file, or any other I touch, already imports or declares something called `SessionManager`, `RequestCallback` or `ContextComponentHolder` from another package, the unaliased import would become ambiguous. Each file needs a check. Other files that alias these same classes, along with `NoOpRouter`, `FragmentViewBindingDelegate`, `Launcher` and similar, should get the same treatment so the naming is uniform. Unused aliased imports can simply be dropped. No new test is needed beyond compiling cleanly and the existing splash-flow tests continuing to pass unchanged.